The destination listener in the main activity still compiles against a project-local navigation interface and reads a destination's id through a raw field, `B`. It also imports a home-grown `Lazy` type. The rest of the app is moving to the standard AndroidX Navigation API, so this listener no longer fits. It needs to be registerable as a normal Navigation destination-changed listener on the activity's nav controller. The behaviour must stay the same: pause players on certain screens, toggle bottom-menu checkability on the home destination, and set the header and body buttons per destination.

Today `NavDestinationListener` implements `navigation.DestinationListener`. That interface's `onDestinationChanged` takes only the controller and the destination. Each branch reads the destination id through the field `destination.B`: the check for the five ids that pause both players, the comparison against `mainActivity.homeDestinationId`, and the switch that picks per-destination header and body button setup. The neighbouring code (`DispatchingCallback`, `NavButtonClickListener`, the Kotlin `MainActivity`) is moving to real AndroidX calls such as `getCurrentDestination()`, `getId()` and `NavOptions.Builder`. That leaves this class as the odd one out.

The direct fix is to implement `NavController.OnDestinationChangedListener` itself. I could keep the local interface and adapt it, but an extra wrapper buys nothing once the activity registers listeners on a genuine `NavController`. The AndroidX callback also passes a nullable `Bundle` of arguments, so the signature gains that parameter and I import `android.os.Bundle`. Nothing here reads the arguments, and a null bundle is harmless. Every `destination.B` becomes `destination.getId()`, which keeps the integer comparisons and switch cases exactly as they are.

The `Lazy` import moves from `common.Lazy` to `kotlin.Lazy`. `MainActivity` now exposes `audioPlayerLazy` as a Kotlin `Lazy` filled by Koin's `inject()`, so any use of it in this file has to match that type. I still need to check that the calls on it resolve against `kotlin.Lazy`, probably `getValue()`. The `navigation.DestinationListener` import goes away. Wherever the activity registers this listener, probably with `addOnDestinationChangedListener`, and wherever the old interface still appears elsewhere, both need a look.

A test should drive a `NavController` through destinations and check three things. A pause-listed id pauses both players. The home destination makes group 0 non-checkable and calls `setFragmentsAccessible(false)`. A case such as 2131361801 in the non-zero kind sets the header visible and applies its bottom-menu change. This pins down that moving to `getId()` and the new callback signature leaves behaviour unchanged.